BreakingNews3, like the other layout controllers, is still written against types from an `unnamed` package: placeholder settings, session, analytics, location-manager and locale-settings types, plus a `latest` reading on the weather model. These do not match the app's real APIs, so the controller can't be built or wired into the app with the rest of the layouts. It should work against the app's actual settings, session, analytics, location and weather-data types while behaving exactly as before. The weather summary text must stay the same, including the day/night choice for sunny weather and the early exit when custom text is present.

Today BreakingNews3 takes Settings, Session, AnalyticsCenter and MyLocationManager from the `unnamed` package and passes them straight to LayoutController. In update it returns early when `key_custom_text` is non-blank. It decides English by casting settings to LocaleSettings and calling isEnglish. It maps `weatherData?.latest?.icon` through WeatherData.Icon.valueOf to a summary string resource. For SUNNY it builds sunrise and sunset Dates from the latest reading, defaulting to 0L. It then checks the session date, obtained by casting to DateSession, strictly after sunrise and strictly before sunset.

The real app types are AppSettings, Session and WeatherIconRepository from app.photo.filters, Marker from analytics.api, and LocationTracker from app.location. The session-date and locale queries live on SessionStore and SettingsStore. WeatherData exposes the reading as `current`. So I retype the constructor parameters and replace the casts. getDate becomes getSessionDate on SessionStore. The locale check becomes the SettingsStore property isWatermarkEnabled, which is the same mapping BreakingNews2 uses for its English label. That property name doesn't obviously mean "English", and the comments here still talk about English, so the mapping deserves a look before I rely on it. I keep the runtime casts rather than narrowing the constructor to SessionStore and SettingsStore, because every controller shares the LayoutController signature. Blue04 and Blue05 follow the same cast pattern.

The edge cases should carry over unchanged. With no current reading the icon is null and the else branch applies. An icon string that isn't a constant name still makes valueOf throw. Missing sunrise or sunset still becomes epoch 0, so the strict after/before check fails and the starry text is used. The exact boundary instants still count as night. The casts throw if the injected settings or session don't implement the store interfaces, so the DI wiring probably needs checking. The sibling controllers are being moved off the `unnamed` package in the same way.

Tests should pin down several things. A non-blank custom text leaves the view untouched. Each icon selects the English or localized resource according to the settings flag. A sunny reading picks sunny strictly inside the sunrise–sunset window and starry at either boundary or with missing times. A null reading falls to the else branch, and an unknown icon string throws.